The shop-search adapter and the search screen store shop results in a list named mListGoods, even though it holds SearchListShopModel items. That makes it easy to mix up with the goods list. The shop list should be named for what it holds, with no change in behaviour.

In SearchShopAdapter, the field and the constructor parameter holding SearchListShopModel entries are called mListGoods. getCount, getItem and getView all read from that field. SearchActivity has a public field with the same misleading name. The activity fills it from getShop_list() and from converted SearchMainModel entries when tab is 1, clears it in several places, and passes it to the adapter as adapter2. The goods results actually live in mListTitle, so the name mListGoods suggests the wrong data. That makes the search code hard to follow.

I'll rename the field to mListShop in both classes and update every use. That covers the adapter's constructor, getCount, getItem and getView, and the activity's declaration, its adapter construction, and every clear and add. This is a pure rename, so behaviour stays identical. Because the activity field is public, I'll probably search the project for any other references to mListGoods. The compiler will catch any I miss. No new test is needed beyond confirming that the search lists still populate and clear the same way.